In CheckInDialog's check-in reward handling, the two locals that hold the formatted reward amount and its unit have names like `wt` and `dmd`, which say nothing about what they hold. Readers have to trace each value into the result screen to learn its meaning. Give them descriptive names that match the other check-in result code, with no change in behaviour.

When `ktd` is positive, the present code formats it one of two ways. Above 10000 it divides by 10000 into a float `yuan` and formats that. Otherwise it formats `ktd` itself. Each branch also picks a unit string. The formatted text goes into `wt` and the unit into `dmd`, and both are handed to `DialogJsonBuilder.setRewardCount` and `setRewardUnit` before `CheckinResultActivity.start`. Nothing in those names shows their purpose; only the builder calls do. CheckinResultDialog uses the same pattern with `money2`, and I'm renaming that one to `rewardText` as well, so the two places read alike.

I'll call them `rewardText` and `rewardUnit`. That matches the builder setter they feed and the name used in the sibling class. I'm not moving the two-branch formatting into a shared helper. The format and unit strings are encoded in place, and the two call sites differ: one stores the `float` in a local `yuan`, the other computes it inline and mixes in `computeTimeout` calls. Merging them would risk changing behaviour in a change meant only for readability. The branch condition, the divisor and every decrypted string stay exactly as they are. No test needs new assertions. The code should compile, and any existing check of the reward count and unit passed to the result screen should still pass.